The notification settings provider module fails to build. CollectNotificationChannels, a public class, calls combineTitles on NotificationSettingsProviderUseCaseImpl, an internal class, and that method does not exist there. The title-joining helper is private and has a different name. The channel-collecting step should compile and keep merging titles the same way. The module's visibility rules should stay consistent.

CollectNotificationChannels acts as a mapping function over DataResult<Any>. On success it adds the incoming Pair<String, String> to a shared list and returns the combined titles. On failure it returns an Error only when the list is empty. Otherwise it returns the combined titles of the channels collected so far. The combining is delegated to useCaseImpl.combineTitles. That name does not exist: the use case holds a private joinNotificationTitles that joins titles and accessibility titles into one pair. A public class also cannot expose a constructor parameter of an internal type.

I'll make the class internal so it matches the use case's visibility. I'll call joinNotificationTitles and make that helper internal rather than private. Widening the helper is better than copying the join logic into this class, because the joining rule then stays in one place. Duplicates are still kept, and the "empty list means error" rule stays as it is. A test should cover three cases: a success after an earlier success yields both titles joined, a failure with an empty list yields the Error, and a failure after a success yields a Success.